In AuctionHouseScreen's extractBackground, the panel coordinates and the arguments to drawMinecraftPanel are wrapped in redundant parentheses. This makes a simple layout method look more complicated than it is. The code should be plain and readable, and rendering must stay exactly the same.

In extractBackground, x and y are set from this.leftPos and this.topPos, each wrapped in a pair of parentheses that does nothing. The call that draws the auction panel on the right is worse: every argument but guiGraphics has its own parentheses, including single fields like y, this.ahWidth and this.imageHeight. None of these change evaluation order. The only real expression is x + warehouseWidth, and it is already a complete argument. The wrapping is noise that hides the simple layout: the warehouse panel sits at x, and the auction panel starts warehouseWidth to the right.

I only remove the parentheses. I keep the values and the order of drawing as they are, and I don't restructure the method or pull out helpers, because the goal is readability and nothing else. The result is behaviourally identical. No other code needs to change, and no new test is needed. If anything, a visual check or an existing render check should confirm the panels draw in the same places.